Java code, probably subclasses or tests, cannot reach `repositories` and `pendingJobs` on `PlayerViewModel` as plain fields. Today `repositories` is visible only through a Kotlin getter, and `pendingJobs` is private. Both should be readable as ordinary fields from Java, so callers can inspect or drive the view model's connection observers directly.

Right now `repositories` is a constructor `val`, so Java sees it only through a generated getter. `pendingJobs` is a private `ArrayList<Observer<Any?>>` that collects every observer `whenConnected` hands out, so that `onCleared` can detach each one from `connectedLiveData`. Java callers need direct field access to both. Dropping `private` alone would still hide `pendingJobs` behind a getter, so I mark both with `@JvmField`. That exposes them as real public fields and keeps the Kotlin side unchanged. Being public, `pendingJobs` becomes mutable from outside.

Any Java code that calls `getRepositories()` has to switch to the field, and I still need to search the project for such call sites. `@JvmField` also fails on properties that are open, overridden, or have custom accessors, so I should confirm neither one is. A test should check that observers added through `whenConnected` show up in `pendingJobs` and are removed from `connectedLiveData` after `onCleared`.